The standalone interstitial presenter and the ad data it carries are typed against an oddly named, unclear internal type from the ad SDK's core package. They should accept the SDK's public standalone ad type, so callers can pass real ad responses and the code stays readable and stable.

Today StandaloneInterstitialSequencePresenter takes its adResponse as `c$$ExternalSyntheticLambda18` from com.zalnenor.android.core. StandaloneInterstitialAd types its adViewFactory with the same name. It is unclear what that type stands for, and it is not something callers can produce on purpose. The SDK exposes StandaloneAd in com.zalnenor.android, which is generic. I want both classes to depend on that public type instead, so the constructor and the data class describe what they actually hold.

I use StandaloneAd<*> because neither the presenter nor the data class cares about the type argument. They only pass the ad through to FeedAdStandaloneInterstitialActivity, and fixing the argument would force needless casts on callers. The imports in both files change, and every site that builds the presenter or a StandaloneInterstitialAd probably needs the same type change. The activity that reads adViewFactory still needs a look to confirm it uses the StandaloneAd API. A test should build the presenter with a StandaloneAd and check that the same instance reaches the data class.